In the system rights list view, the private method that decides whether a right passes the current grid filters is named as if it builds a filter. It really tests one item against the filter values. The name should say that, so readers are not misled when maintaining the filtering logic.

In `filter()`, the view clears the data provider's filters and sets a predicate lambda that calls `createFilter(right)`. Despite its name, `createFilter` builds nothing. It takes a `SystemRightDto` and returns a boolean. It reads the code, description and createDate filter values from `rightsFilterGrid`, normalizing the text ones. Its doc comment says an item passes only if all four filters match. So it is a match test that re-reads the filter values on every call, and the "create" name suggests a factory that returns a predicate. I'll rename it to `matchFilter`, which reads naturally inside the lambda and states the boolean intent.

I prefer the rename to another option, such as making `filter()` return a built predicate. That would change when the filter values are read, and the comment in `filter()` relies on them being read on each test. The method is private, so the only caller to update is the lambda in `filter()`, though I'll still grep the class to be sure. Behaviour does not change, so existing filter tests should pass as they are. No new test is needed beyond confirming that filtering still narrows the grid.